The selected-badge animation breaks against the newer Mapbox SDK: layers are no longer looked up directly on the map object but on its loaded style. The badge background and text should keep animating their translate offsets, and do nothing while no style is loaded.

Right now BadgeAnimationListener builds an offset pair from 15f and the animator's current float on every update. It looks up the layers under SELECTED_BADGE_BACKGROUND_LAYER_ID and SELECTED_BADGE_TEXT_LAYER_ID by calling getLayer on mapboxMap itself. It then applies circleTranslate and textTranslate to them. In the SDK we are moving to, layers belong to the style, and mapboxMap.style is nullable until a style finishes loading. So the direct lookup has to go through the style.

I'm keeping the fix narrow. Both lookups chain through style?.getLayer, and the existing safe calls already cover a missing layer, so an absent style now counts as one more reason to skip quietly. The other route the code suggests is caching the Style once and handing it in. I'm not taking it, because a cached style goes stale after a reload. The offsets and property setters stay as they are. The same move from map to style is probably needed in other callers, and those still need a look. A test should check that an update before the style loads is a no-op and does not throw. After loading, it should check that both layers get the translate values.